The EEOC report miscounts staff. The rule meant to leave out only staff with object 111 combined with function 2311 actually drops anyone with object 111 or with function 2311. The "exclude sabbatical" option drops anyone who has ever had a sabbatical, not only those on sabbatical in the school year being reported. Also, clicking Print or a count cell while the report is still loading in the background starts overlapping work on half-built data. Counts should be correct, and these actions should wait until loading finishes.

In create_empVector the exclusion is written as obj <> '111' and func <> '2311'. By De Morgan, that keeps a row only when neither value matches, so any 111 object or any 2311 function is thrown out. The intent is to drop just the pairing. I compare obj||func against '1112311' so it stays one condition in the existing string. This relies on obj and func being stored as fixed-width codes. If an odd split such as '11' with '12311' could occur, it would collide, which I think is unlikely. Where obj or func is null, the concatenation and comparison probably behave as the old comparisons did, dropping the row, but that is worth checking against the database.

The sabbatical subquery has no school-year filter, so a sabbatical from any past year excludes the person. I add schoolyr = ? and bind year. The query then has to run as a prepared statement, through a dlink.prepareStatement(sql, useCoConn) that I still need to confirm exists on the data link. The parameter is set only when exclSabbaticalYes is selected, because that is the only time the placeholder is present. A test should cover a person with a sabbatical only in another year: they must now be counted.

cmdPrint_actionPerformed and the table click handler can run while sidThread is still filling data. I return early from print, and skip show_sub_dialog, whenever sidThread is non-null and alive. This avoids adding locking around the shared vectors. The guard does nothing silently rather than queueing the action.